The loop in RemoteNotificationsHandler that inserts contacts missing from the device names its loop variable `newContacts`. That plural name hides the fact that each pass handles a single JID string. Rename it so the code reads correctly and is easier to maintain. Behaviour must not change.

When `jId` is not empty, this method builds a batch insert against `QuasafenContract.Contacts.CONTENT_URI` with the sync-adapter parameter set. It adds one row per entry in `jId`, setting `jid`, a `number` taken from the part of the JID before "@", a source type chosen by `myMessages`, and fixed values for user flag, state and gender. The loop variable is called `newContacts`, but it holds one JID string. The name suggests a collection, so a reader can misread `newContacts.split("@")[0]` as acting on a list. The only real problem is this misleading name.

I'm renaming it to `newContactJid`, which says what it holds and matches the `jid` column it fills. I'm changing nothing else: the values, the `split("@")` call and the `myMessages` ternary stay the same. The variable is local to the loop, so nothing outside the loop needs editing. No new test is needed, since behaviour is unchanged. Existing coverage of the inserted `jid` and `number` values should still pass.